Three tests each repeat the same block of code: swap the main thread's uncaught-exception handler for one that collects errors, run some steps, put the handler back, then assert that nothing was caught. Make this check one shared test helper, so each test states it in one line and the handler is always restored.

Today LinkedCardsTest, BankAccountTest and WalletTest each build a list of Throwables by hand. Each saves Thread.currentThread()'s uncaught-exception handler, installs a lambda that adds to the list, runs its steps inside try, and restores the handler in finally. Then it compares the list to an empty ArrayList. The steps click views, press dialogs, call Screens.settle or waitUntil, and use assertEquals. Some of them throw checked exceptions such as InterruptedException, so a plain Runnable will not do. I am adding a small Steps interface whose run() throws Exception. Screens.crashesDuring takes a Steps and returns the collected list.

The restore stays in a finally block, so a failing assertion inside the steps still puts the old handler back. I return the list instead of asserting inside the helper, so each test keeps its own assertEquals. Once the callers change, BankAccountTest and WalletTest no longer need the java.util.List import. The existing three tests are the check: they should pass unchanged in meaning.